Picking an image from the gallery can crash the app instead of reporting a failure to Unity. It happens when the picked file isn't a decodable image, when the provider returns no cursor, when it returns no single row or no orientation column, or when it refuses the query. A provider without an orientation row should still give the image back unrotated. Real failures should reach the engine as the usual OnPickImageFailed code 2.

Today the pick handler decodes the stream and goes straight on using the bitmap. BitmapFactory.decodeStream returns null for a non-image, so a later use of it blows up. For non-Drive URIs the orientation query result is used blindly. A null cursor throws. The `getCount() != 1` check has an empty body, so it does nothing, and the code still calls moveToFirst and getInt(0) on an empty or columnless cursor. A provider throwing SecurityException escapes entirely, because only IOException is caught. These are all runtime exceptions, which is why they crash rather than send code 2.

My plan is to throw an IOException when the bitmap is null, so that case takes the existing failure path. For the cursor, I'll null-check it, look up the ORIENTATION column by name, and read it only when there is exactly one row and the column exists. Otherwise orientation stays -1, meaning no rotation, the same as for Drive. I'll close the cursor whenever it's non-null. I'll widen the catch to IOException | RuntimeException so a refusing provider also yields code 2, rather than try to list each exception type.

Tests need the test provider to answer with configurable columns and rows, a null cursor, or a thrown refusal. One test should check that a null cursor, zero rows, and a row with no columns each still deliver the image, scaled from 2000×1000 to 1000×500. Another should check that a non-image file and a refused query each produce OnPickImageFailed 2.